The wallet's Dagger component no longer builds. It imports helper factories and a members-injector from food and core packages that the wallet does not own. It types the card-settings provider as the wrong class and calls factory classes under names that do not resolve. Three app-component accessors return types other than the ones the wallet asks for. It also injects the card list fragment through a method that does not match that fragment's fields. The component should compile and hand each wallet screen correctly typed dependencies, in line with the sibling wallet component.

Today DaggerWalletComponent imports AppboyUserTrackerFactory from app.core.commons, and ActivityModuleFactory, UpdateBrazeUserCardsUseCaseFactory and CardListFragmentMembersInjector from app.core.food packages that belong to the food feature. It declares cardSettingsProvider as a Provider of PaymentService. It builds presenters and use cases through names like WalletBalancePresenter_Factory, TopUpUseCase_Factory and AddCardPresenterModule_ProvideCardValidatorFactory. Its app-component providers pull a CardsListUseCase out of getSessionStore(), a TopUpAnalytics out of getNavigator() and a WalletBalanceUseCase2 out of getFeatureFlags(). Those accessor names don't match the types being cast. I expect they return session, navigation and flag objects, so even if the code compiled, the casts would be wrong.

I'll point the three helper factories at app.wallet.di, the package the sibling WalletComponentImpl now uses as well. The card list members-injector goes into app.payment.cardlist, beside CardListFragment, because it writes the fragment's package-level fields presenter and dialogSettings. I could recreate the app.core paths instead. I'd rather not, because that ties the wallet graph to the food module. Keeping both wallet components on the same imports also stops them drifting apart again. cardSettingsProvider becomes a Provider of AddCardFlow from payment.addcard, which is what the add-card path consumes.

The factory renames are the part I trust least. WalletFetcher and LastUsedCardUseCase get built through ConverterFactory and ClientFactory. TopUpUseCase and ThreeDsVerifyUseCase go through TokenFactory and ViewModelFactory2, and the card validator comes from AddCardPresenterModuleFactory.getInstance(). The reason behind these names is unclear to me. Before relying on them I need to check that each create signature takes exactly the providers passed here, such as (tokenProvider) or (tokenProvider, cardInfoProvider), and that each one yields the type its field expects. The presenter factories, WalletBalancePresenterFactory, TopUpPresenterFactory, ToppingUpPresenterFactory and AddCardPresenterFactory, need the same check. The app-component accessors become getCardsListUseCase(), getTopUpAnalytics() and getWalletBalanceUseCase(). I still need to confirm AppComponent declares them with those return types. The null-check message stays as it is.

For the card list fragment, the injector has no injectViewModelFactory. Its second setter is injectNavigator, which takes a WalletNavigator and stores it in dialogSettings. The fragment is still fed dispatchingProvider.get(), so that provider has to produce a WalletNavigator. That needs a look, because a mismatch would surface here as a type error. The sibling component already leans on ActivityModuleFactory.create(activityModule) for its scoped resources, so my import must resolve to that same class.

Ordering has to stay exactly as the inline comments describe. initialize(fragment) runs before each presenter factory, because those factories receive fragmentProvider and the use-case providers as values. Swapping the calls would pass null. Inside the AddNewCardFragment initializer, cardValidatorProvider still has to be assigned before cardFormPresenterProvider. The lastUsedCardUseCaseProvider keeps reusing the outer walletBalanceProvider and networkProvider. The helper AppboyUserTrackerFactory is unscoped and builds a new tracker on every get(), so any sharing has to come from how the component wraps it.

A test should build the component against a stub AppComponent. It should inject a CardListFragment and assert that both presenter and dialogSettings are non-null. It should check that the three accessor providers return the stubbed CardsListUseCase, TopUpAnalytics and WalletBalanceUseCase2, and that a null from any of them throws with the "Cannot return null" message. For the wallet balance, top-up, topping-up and add-card screens, it should confirm that injection yields presenters and that repeated get() calls on DoubleCheck-wrapped providers return the same instance.